Several shop and certification screens misbehave when replies come late or a submit fails. An upload still in flight lands in the wrong place if the user picks another photo target before it returns. A rejected merchant with six extra images sees an empty grid. After a failed certification submit, the loaded certificates look missing on retry. Pressing next while the address is still locating sends the locating text as the address. The close receiver outlives the screen. Each case needs a regression test that fails today and passes once fixed.

Today the test helper takePhoto clicks the camera in the popup, answers the capture intent with a small PNG written where the activity asked, and then idles. Idling lets the upload reply land before the test does anything else. That hides the late-reply bug. In MyShopActivity, uploadImage reads photoTarget, listMode and currentImage inside onResult. In CertificationInformationActivity it reads isAdditionalImage at the same point. A second pick made before the first reply arrives changes those fields, so the first image goes to the head icon or to a certificate instead of the grid. To reproduce this, I split the helper. The new takePhotoUploading does everything up to receiveResult and stops there. takePhoto calls it and then idles, so existing tests keep their behaviour.

With that helper, the shop test logs in, opens MyShopActivity, waits for the shop name, and taps grid position 1. It starts an upload without letting it land. It then taps shop_head_ic and takes a full photo, and waits for repliesIn. The grid should hold 3 entries. The certification test does the same with additional_customgridview position 0 followed by three_id_card_positive, and expects 2 entries. Both depend on the activities capturing their targets when the request is sent. The fix on the activity side is to snapshot those fields into finals before the call, not to block a second pick while an upload is pending.

For the rejected merchant, I put six entries with imgId and oldImgUrl into the verified object's imgUrls and set the account status to "3". The grid must report 6. It has no placeholder, because one is added only while fewer than six images are present. Currently notifyDataSetChanged runs only inside that branch, so a full list never reaches the adapter. A null imgUrls should also not break the load, so the addAll gets a null check.

The same test then checks the protocol box and swaps the server for a fresh one that knows no session. It presses next and confirms the dialog, and expects the "请先登录" toast. It then resets toasts and presses next again. This time no toast should appear and the confirmation dialog should be showing. The second press fails today, probably because the submit builder blanks oldImageUrls in place and writes empty imgId and oldImgUrl into the very maps the grid shows. I will build the outgoing values from a local copy and copied maps, so a failed submit leaves the loaded state untouched.

For the address, applyTranslucentStatus accepts any text in the address view, including the locating string and "定位失败" messages. I will treat those as no address. The existing basic-info test already taps shop_address_layout and waits for the EventBus fix. I change it to performClick and run one main-looper task, then assert that the view shows R.string.locating. Next is pressed at that point, and the test waits for repliesIn and asserts that no activity was started. Only after that does it wait for the real address and continue as before.

The receiver test builds CertificationInformationActivity with cataId "101", sets it up, destroys it, and asserts that no receiver is left for the "close" intent. UploadShopBasicInfoActivity gets its missing unregisterReceiver in onDestroy. Whether the certification activity already pairs its own registration still needs a look, and the test will show it. The new tests also need the JsonArray import.